In the service-fee search list, rows can show stale data while scrolling. When a row has neither a settle date nor an income date, it keeps the date and title of whatever row last used that view. A row with no state keeps the previous row's state colour. Each row should show only its own data. Missing dates should appear blank, and a missing state should appear in the normal grey.

In getView, ServeRateSearchAdapter sets the date views from s_settleDate when it is non-null and non-empty. Failing that, it uses s_incomeDate with the title "打款日期". When both are missing it does nothing. The state colour works the same way: "服务费已结算" sets green, any other non-null value sets orange, and null sets nothing. The problem is that convertView is probably recycled, so an untouched view keeps the text and colour from an earlier row. The fix is to reset both views on every bind. I add a final else that clears settleDateContentView and settleDateTitleView. I also set stateView to Color.rgb(51, 51, 51) before the colour branches, so a null state shows the grey the comment calls the layout's grey, and a later branch still overrides it. I could instead build a fresh view for every row, but that throws away recycling, and resetting the views is simpler. The trade and account adapters have the same problem and get the same reset.

A test should bind a row with a settle date and a green state, then rebind the same view to a row with no dates and a null state. It should check that the title and content are empty and the colour is the grey. It should also check that s_incomeDate alone still shows "打款日期".